When the README's start command runs with Maven's -q flag, the printed screens of the launcher and home activities do not appear. This output is the whole point of the command, so it should show up even in quiet mode.

StartApp is a Robolectric test that launches the manifest's launcher activity, presses the intro's button to reach the home activity, and prints each screen. print(Activity) writes a header with the activity's class name, then walks the view tree, writing every TextView that has text. All of this goes through System.out. The class comment says what gets printed but not which stream carries it. Under -q the users do not get this output, and that is the problem. Probably the Surefire setup swallows or redirects test standard output while standard error still gets through.

The smallest fix is to write both the header and the TextView lines to System.err. Changing Surefire's output settings might also work, but that moves the fix into build configuration that I would still need to check. Switching the stream keeps StartApp self-contained. Both print paths have to switch together, or the header and the view lines would end up in different places. I will also update the class comment to say the screens print to standard error. A check would run the start command with -q and confirm the "==" headers and the TextView lines appear.